Two home page layouts mishandle a city change. On layout variant 2, picking a city that has no jobs leaves the previous city's jobs in the list. The list should be emptied so only its empty row shows. Layout variant 9 has no city label at all. After a city is picked, it should show the city's name and rebuild its job tabs for that city. Both problems let users see jobs that do not belong to the city they chose.

The current `variant2ShowsTheFeed` test starts the home on variant 2 and checks that the feed has items. It then picks 上海 and checks only `tvSelectCity`. It never picks a city that returns nothing, so a list that keeps stale rows when a load comes back empty goes unnoticed. The cause is probably that the list's load only replaces its data on a non-empty result; that needs a look. Variant 9 inherits everything from `CommonAtHomeJobFragment` but uses the shared `fragment_at_home` layout. That layout probably has no city label, so `tvSelectCity` has nothing to bind to.

I'm giving variant 9 its own layout with a city label rather than adding the label to the shared default. Other variants probably use `fragment_at_home` too, and they should not change. Once the label is bound, the common city-pick path should update it and rebuild the tabs.

For the tests, I add a town 北京 (id 3) with no jobs to the backend state and remove it in `finally`. Variant 2 then picks 北京 and asserts `jobAdapter.getDataCount()` is 0. I use the data count rather than `getItemCount()` because the empty row probably still counts as an item. Picking 上海 afterwards must bring jobs back. A new variant 9 test keeps a reference to `fragments.get(0)` and picks 上海. It then asserts the label reads 上海 and that the first tab is a different instance. Both tests reset `atHomeJobFragmentType` to "1".